When the user quits from the dialer, the app should really shut down. The softphone service must be gone and its status-bar notification cleared. Asking for the service to stop is not enough, because a lingering service or stale notification looks to the user like the app is still running.

Today the exit test in the dialer jobs checks three things: the main activity finishes, the registration state drops to REGISTRATION_STATE_NONE, and the next stopped service recorded by the application shadow is SoftphoneService. That last check only proves a stop was requested. It does not prove the service ended or that its notification left the NotificationManager. The same weak check probably appears on the other quit paths too (the buy dialog's negative button and the demo and beta dialogs), so those tests likely need the same stronger assertion.

I want the test to check the real outcome rather than the mechanism. After quitting, SoftphoneService.getInstance() should be null, and the notification manager's shadow should hold no notifications. The test should keep the existing checks that the activity is finishing and that registration is NONE. The new assertions need NotificationManager and Context imports.